The workbench's "常用工具" group shows only 考勤 and 日程. Users have no entry point there for the cloud disk (网盘) or the file transfer assistant (文件传输助手). Both should appear after the existing tools, whether the workbench loads online or refreshes offline, and tapping each should open its screen.

Today the common tools group on the workbench renders just 考勤 and 日程. The home test pins that list both on first load and after an offline pull-to-refresh with empty groups. I want 网盘 and 文件传输助手 added as built-in entries at the end of that group. They also need to survive the offline path, so they probably belong with the locally supplied tools rather than coming only from the server response. The expected strings in this test become "常用工具:考勤,日程,网盘,文件传输助手" in both places. The "我的应用" expectations stay as they are.

The other affected places need updating too. OpenAppTest should tap each new tile and resolve the started intent to CloudDiskHomePageActivity and FileTransferAssistantActivity. The light app store now reports four groups instead of three, which probably comes from the same fixture or data change. LightAppTest's openFromWorkbench should take an app id parameter so it can open apps other than 201. The tests should check the order of the new entries and that they still appear offline.